On the screen for choosing test cards to donate, the wrong cards are sent when two or more cards have the same name. Selecting one card named "X" puts every card named "X" into the submitted data, so the user can donate cards they never picked. Removing a chip can also uncheck a card that was not selected. The submitted data should hold exactly one entry per selected card, and removing a chip should uncheck a card that really is selected. Also, the card-list request should not keep running and delivering results after the screen is closed.

Right now getJson walks taglist. For each tag name it scans the whole list and adds a TestCardDataBean for every card whose experiencetName matches. The comment even states it: a shared name adds one entry per matching card. So selecting one of two same-named cards sends both ids, and two tags with the same name send four. The chip's remove handler has a similar problem. It takes taglist.get(position), unchecks the first card in list with that name, and then removes the tag by name. That first match may be a card that is not selected, while the selected one stays checked.

The cause is that names are used as the key. The cards already carry a select flag, so I'll build dataList straight from list, adding one bean for each card with select true. This replaces any mapping of names to cards. The order becomes list order rather than tag order. That should be harmless for a JSON array of ids, but I'll still check that the backend does not care about order. For the remove handler I'll keep the name lookup, because the chip only knows its name, and only match cards that are both selected and have that name. Two selected same-named cards are interchangeable from the chip's side, so unchecking either one is fine. I'll update both comments to describe the new behaviour.

Separately, the Observer's onSubscribe drops the Disposable. If the user leaves while the request is in flight, onNext still runs against a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case the request never started. A test should cover two cards with the same name where only one is selected: it should produce a single id. Removing that chip should clear the selected card and leave the other one alone.